When someone on the ID-card upload screen taps a photo slot, picks the camera, and the system destroys and recreates the screen while the camera is open (low memory or a configuration change), the returned photo is lost. On return the screen no longer knows which file the camera wrote or which slot was tapped, so the user has to start over. The photo should land in the slot that was tapped and upload as usual. The same loss probably affects the other screens that take camera photos: personal info, recharge, and the proposal form.

Today UploadIdCardActivity saves only userName and userId in onSaveInstanceState and reads them back when the activity is recreated. Its own field comment says so: photoFile and currentImageType start over, and currentImageType goes back to FRONT_TYPE. The camera intent names an output file through MediaStore.EXTRA_OUTPUT and sends no data back. So once the screen is recreated, onActivityResult for request 1402 has no file to read and no record of which slot was tapped. The photo is either dropped or put in the front slot. PersonalInfoActivity, RechargeActivity and ProposalFragment each keep their own camera file field (photoFile or cameraFile) with nothing saved, so they have the same gap.

I could regenerate the file path, but the file name is chosen when the camera launches and cannot be rebuilt later. Persisting state is the direct fix. File is Serializable, so putSerializable under a "key_photo_file" key works with no extra plumbing. I will use the same key in all four places. In UploadIdCardActivity I also save currentImageType under "key_image_type" and read it back with FRONT_TYPE as the default, and I restore both in the savedInstanceState branch next to userName and userId. The other three screens have empty initData bodies (or only read arguments) and no onSaveInstanceState visible here, so I add an override to each. ProposalFragment's is public, as a fragment's must be. The uploaded image URLs still start over. The doc comment needs updating to say which fields survive.

Edge cases: photoFile may be null when nothing was launched. putSerializable accepts null, and the cast on restore gives null back, which matches the state before recreation. The default of FRONT_TYPE covers a bundle that has no image type saved.

The test should pin down the full flow in Robolectric. Open the upload screen, tap img_behind, grant CAMERA, and choose the first menu item. Read the output Uri from the started intent. Copy a picture into the external cache's image directory under that name, which is what the camera would do. Then recreate the controller and deliver RESULT_OK for 1402 with null data. The test expects the "上传成功" toast. It then fills the front and hand slots and submits. The screen finishing shows that the behind slot was filled by the photo taken across recreation.